The GPS warning dialog shows the wrong text for several warning levels. Levels 2 through 5, 7 and 8 borrow generic warning strings that do not match the situation. One of them is a heart-rate message, and others are about background or pause states. Users are told something unrelated to the real problem, such as location being switched off, the location mode being wrong, or the internet being unavailable. Each level should show a message written for its own GPS or location case, so users understand what to fix before they continue.

Right now the dialog switches on `warningLevel`. Each case loads a string with `getString`, renders it through `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`, and sets the visibility of `prefsActivityButton` and `divider`. The layout handling suits each case. Levels 2 to 5 show the preferences button and the divider. Level 7 hides the button and removes the divider. Level 8 hides the button but keeps the divider. The text is the part that is off. Level 4 loads `warning_nohr`, and levels 7 and 8 load `warning_backgroundAndPause` and `warning_background`. Those names suggest messages written for other screens, not for location problems.

The fix is to point each case at a string that belongs to this dialog. Level 2 becomes `GpsDialogue_location_internet`, level 3 `GpsDialogue_location`, level 4 `GpsDialogue_mode_internet` and level 5 `GpsDialogue_mode`. Level 7 becomes `GPSDialogue_receive` and level 8 `GPSDialogue_internet_warning`. I'm only swapping resource IDs. The visibility logic and the HTML rendering stay as they are, and level 6 keeps its current text. I could rewrite the old `warning_*` strings instead, but other screens probably still use them, so changing their text could break those screens.

What else has to change is the resources themselves. I need to check that all six new names exist in the default strings file and in every translated locale. A missing default makes the build fail, and a missing translation falls back to the default language. The `GpsDialogue` and `GPSDialogue` prefixes differ in case. Resource names are case-sensitive, so the references must match the definitions exactly. Because the text goes through `Html.fromHtml`, any markup in the new strings needs proper escaping or CDATA.

A test should open the fragment at each of these levels and check that the message view holds the expected string for that level. It should also check that the button and divider visibility match the current behaviour, so changing the text doesn't disturb the layout.